When the weather forecast request fails, the forecast screen goes blank: the retry layout stays hidden, so the user cannot recover. When the server answers with an error status, the screen just keeps loading. Both cases should show the retry layout, as the offline case does, with the spinner hidden. Pressing back should also show the interstitial before closing instead of closing straight away.

In `WeatherActivity`, `showView(0)` hides the list, the title, the background, the spinner and also `layoutNoWifi.ctlRoot`, so a failed request leaves nothing on screen. The `onFailure` path probably calls `showView(0)`, given the comment on state 0. In `onResponse`, a missing body, a null `city`, or a list that fails the inner check falls through silently. An error status produces no body, so the screen stays in whatever state it was in, usually loading. I make state 0 show the retry layout, and I route both fall-through branches to `showView(0)`. I keep 0 separate from the no-network state 1 rather than folding it in, so the two meanings stay distinct. The main screen's `viewShowWE(0)` gets the same treatment elsewhere.

The back handler calls `finish()` and then `showInter { finish() }`. The activity is already finishing before the ad gets a chance, so I drop the first call and let the callback close the screen. A test should launch the screen against no server and wait for `layoutNoWifi.ctlRoot` to become visible with `prgLoad` invisible. It should then point the client at a URL that returns an error status and tap retry. The spinner should show first, and the retry layout should come back with the spinner hidden again.